The data-binding implementation classes look up their id-only views through R.ViewIds.* rather than the standard R.id.* resource ids, so the static view-id maps do not refer to the app's real view ids. The goal is for these bindings to use the normal resource ids so the views resolve correctly.

In the static initializer of ActPteTmcSearchBindingImpl, sViewsWithIds maps app_bar, collaps_toobar, toolbar, et_search and ll_stateful to slots 4 through 8, but it takes the keys from R.ViewIds. The standard place for view ids in an Android R class is R.id. What R.ViewIds refers to is unclear and still needs a look. If it does not match the ids in the layout, mapBindings will not put these views into the slots the comment describes. The fix is to switch each key to R.id and leave the slot numbers alone. The comment ties those numbers to the tagged views in slots 0 to 3 and to an array of 9 entries.

The same pattern occurs in several sibling binding classes, including ActAboutUsBindingImpl, ActManagerVpBindingImpl and ActStudyPlanReportBindingImpl. I am changing them together so that no leftover R.ViewIds references remain. I keep the slot ordering unchanged in every class. Any remaining uses of R.ViewIds elsewhere in the project still need checking. A test should inflate the search layout and assert that the toolbar, et_search and ll_stateful fields are non-null after binding.